The logistics price entry screen no longer fits the rest of the app. It still calls utilities by short, opaque names like `c0.o(...)` for toasts and a JSON adapter's `s(...)`. Its overrides and view callbacks also use names that the shared base activity and the logistics view contract no longer declare, so the screen drifts from the codebase and probably stops building. The screen should use the current, readable names throughout. What the user sees must not change: the same messages, the same price limit check, the same JSON submitted, and the same close-on-save behaviour.

Right now the activity leans on `c0.o(...)` for every toast: the price-limit warning, load and submit errors, and the "保存成功" confirmation. It uses `AppUtils.Companion.emptyToDefault` to turn an empty price field into "0" before parsing. It serialises the two logistics items through `getLogisticsSetJson().s(...)`. It overrides `setContentLayout`, `initImmersionBar` and `initData(Bundle)` from the base activity. It also implements the view callbacks `onLoadError`, `onLogisticsLoaded`, `onSubmitError` and `onSaveSuccess`. Those names are hard to read, and the surrounding code has moved on. The other activities I'm touching import `ToastUtils`, `KeyboardUtils` and similar in place of the single-letter classes. They also use `TextFilters` in place of the older input helpers. So this screen is the odd one out.

The fix is a rename pass, not a redesign. Every `c0.o(msg)` becomes `ToastUtils.showShort(msg)` with the same text. The JSON adapter call becomes `toJson`. The overrides become `initContentView`, `initStatusBar` and a parameterless `initData()`, because that is what the base class declares now. The callbacks become `showLogisticsError`, `showLogistics`, `showSubmitLogisticsError` and `onLogisticsSubmitted`, to match the contract. I could keep thin wrappers under the old names, but that only hides the drift. The `@Override` annotations are what should fail loudly if a name is wrong, so direct renames are better.

Two substitutions need a closer look than a plain rename. First, `emptyToDefault` becomes `TextFilters.defaultIfBlank`. If that really treats whitespace-only input as blank, a field holding only spaces now parses as 0 instead of reaching `Double.parseDouble` with nothing to parse. I need to confirm how both helpers behave. I also need to check that `TextFilters` resolves here, since it needs an import or a shared package. Second, `formatNumber` becomes `AppUtils.Companion.formatMoneyScale` with the same three arguments, ("…", "0", false). I should check it produces the same text for the stored price. Otherwise the cursor placement via `setSelection(getText().length())` and the shown value would shift.

The comments travel with the names. The note about the loading dialog being dismissed by the error and success callbacks has to name the new callbacks. The note in the success path about the toast happening before `finish()` has to name `ToastUtils.showShort`. Nothing else in the flow moves. The `MAX_PRICE` comparison still uses `Double.compare(...) > 0` and returns early after focusing the field. The dialog is still created once and reused. Both items are still written into a two-element array before serialising.

Outside this file, the presenter and contract have to declare and call the new callback names. I expect that is happening alongside this, but it still needs a look. Whatever produces `getLogisticsSetJson()` must expose `toJson`. The base activity must actually have `initContentView`, `initStatusBar` and a no-argument `initData`. If `initData` still took a Bundle there, the annotation would catch it. Any other caller of the old callback names would break too, so a project-wide search is worth doing.

A test should fix the visible behaviour. A price above `MAX_PRICE` must show "价格上限" followed by the limit and must not submit. An empty price must be stored as 0. The string passed to `submitLogistics` must be identical to what the old serialiser produced for the same two items. `onLogisticsSubmitted` must dismiss the dialog, show "保存成功" and finish. `showSubmitLogisticsError` must dismiss the dialog and show the message. `showLogisticsError` must still switch the state layout and show the message.